Several classes write RxJava and EventBus types by their full package names inline, for example io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and org.greenrobot.eventbus.EventBus. This happens even where ordinary imports would do, and it makes long observable chains hard to read. It is inconsistent with files that already import these types. The bind-phone screen and the related presenters, services and repositories should refer to these types by simple name, with no change in behaviour.

In BindPhoneActivity, the verify-code countdown builds Observable.interval(1L, TimeUnit.SECONDS), then observeOn with the fully qualified AndroidSchedulers.mainThread(), then take(60L) and a takeUntil predicate. After a successful bind, the screen saves the masked phone and ticketFee through UserManager. It then posts UserInfoChangedEvent and LoginSuccessEvent(AppEvents.BIND_PHONE) through a fully qualified EventBus.getDefault(). No import of either type clashes here, so the long names only add noise. The same pattern shows up in ReadeActivity, SettingPresenter, BookRepository, BindPhonePresenterImpl and ChaptersDownloadService. BindPhonePresenterImpl already imports AndroidSchedulers yet still spells out Schedulers and Disposable in full.

The fix is to add plain imports and shorten each use to the simple name. A wildcard import or a shared scheduler helper would be the alternatives. I rule out the wildcard because the files import classes one at a time. I rule out a helper because it would change how the chains are built, and this should be a pure readability change. Before adding each import I have to make sure no other class with the same simple name is already imported in that file, since that would break compilation. The emitted events, their order, the 60-tick limit and the thread handling must stay exactly as they are. No new behaviour needs a test. A compile plus the existing bind-phone flow, with the countdown and both events still posted, should be enough to confirm nothing shifted.